Callers that look up a colour or drawable by resource id get a nullable result, so the new Java and Kotlin helpers for sign backgrounds, ripples, pills and grey text colours must null-check values that should always exist. The kind used for resources of no other kind is also built but cannot be reached, though the text styles need to read it. Both should be directly usable.

Right now the companion builds SHAPE_KIND, then an init block constructs ResourceKind(16384, 4) and throws it away, then declares the drawable kind. Whatever that construction does still happens, but nothing can refer to the result, and the text styles need it. I'll turn it into a @JvmField named defaultKind with a doc comment. I'll keep it in the same slot between SHAPE_KIND and the drawable kind so the kinds are still created in the same order. Separately, colorById and drawableFromResource just forward the nullable getColorById and getDrawableById results, so every Java constructor taking a ColorBase and every b_2.i pairing has to cope with a null it never expects.

I won't change getColorById or getDrawableById, because other code probably depends on them being nullable. colorFromResource also stays nullable. Only the two aliases get a !!. I understand the colour cache makes a colour for an id on first use, so colorById should never throw. drawableFromResource will throw NullPointerException for an id with no drawable, and its doc must say so. Tests should check that defaultKind is reachable with those arguments, that colorById returns a non-null value for a known colour id, and that drawableFromResource throws NullPointerException for an unknown id.